When opening a dnp:// source fails for a specific reason, the exception's errorCode is always the generic -1004, and the real code (such as -1230001) is only on its cause. Callers and the error parser should see the specific code directly. Plain I/O failures like a missing file should still report -1004.

In DnpDataSource.open, the body throws DnpException with specific codes. It sits inside a try whose catch (IOException) wraps everything in a new DnpException with -1004. Because DnpException is an IOException, those specific errors get caught and rewrapped, and the existing comment admits the real code only survives on the cause. I could teach callers or ExceptionParser to dig into the cause. But that spreads the workaround to every consumer and leaves errorCode misleading. It is simpler to add a catch (DnpException e) that rethrows unchanged, ahead of the IOException clause, so only genuine I/O failures are wrapped with -1004. The comment needs to say that.

In VendorDrmBridgeTest, the catch block should now assert -1230001 on e.errorCode itself, with no cause lookup. I also want to pin down what ExceptionParser.parseException reports once the specific exception reaches it unwrapped. With options.customConfiguration3 set to null (no client id), opening should fail, and the parsed errorCode should be -1200000. I expect that is the OKSUSU mapping, but it still needs checking in the parser. I will use assertThrows for that case, which needs the static import.